The location solver has fallen out of step with the classes it reads from. The floor data, the fingerprint points, the trace model and the heading tracker now expose their members under different names and in slightly different places, so the solver no longer builds against them. Its result object also carries `lat` and `lon` fields, but the x coordinate goes into `lat` and the y coordinate into `lon`, which misleads every caller. I want the solver working against the current shapes of those classes, with no change to its fixes or state machine. The reported coordinates should be named for what they actually hold: x as longitude, y as latitude.

The solver walks the manager's floor data to match scans against surveyed fingerprints. `findNearest` and `findNearestFiltered` loop over `currentFloor.cells`. `locateType1`, `locateType0` and `locateBest` loop over `activeFloor.floorGroups`, filter each group by its first point's `type`, and call `matchBeacons` or `matchBssids` on each point. After picking a best point, the phase state machine does several things. It reads `traceModel.lastUpdateMillis` and calls `headingTracker.consumeStepCount()`. It gates phase advance on `headingTracker.reset()`. It checks `hasMagnetometer` and `headingTracker.filtered` to choose the accuracy coefficient and the search radius. Then it writes `bestX` into `estimate.lat` and `bestY` into `estimate.lon`.

Those names no longer match the neighbouring classes. The manager's floors are now `FloorInfo`. The fingerprint point class declares `kind`, `matchWifi`, `matchBt`, and `longitude`/`latitude` fields. The heading tracker's filter owns a `stable` flag, and the manager checks `hasMagnet`. The heading code reads `traceModel.lastUpdateMs`. So this is mostly a mechanical realignment. I move the floor loops to `clusters` and `fingerprintWays`, the type check to `kind`, and the matchers to `matchWifi` and `matchBt`. I read `lastUpdateMs`, test `hasMagnet` and `headingTracker.filter.stable`, and call `consumeStepCount()` on `traceModel`, since step counting belongs with the trace rather than the heading. The phase hold at `stableThreshold + 2` becomes a check of `headingTracker.isLocked()`. The comment above it, which describes a false result holding the machine at `stableThreshold + 1`, has to name the new call. Its closing wording about when the hold ends probably still needs a careful look so it describes the condition correctly.

For the estimate, I could keep `lat`/`lon` and swap the values. But the fingerprint point already names its x as `longitude` and y as `latitude`. Renaming the estimate's fields to match keeps the assignments as `bestX` and `bestY` and makes the meaning plain at every write site. That covers the zero-phase fix, the acquisition fix, the tracking fix, the miss path that reports `getCurrentX()`/`getCurrentY()` at accuracy 3000, and `locateBest`. Every reader of `Estimate.lat` and `Estimate.lon` elsewhere has to move too. That is the main ripple of this work, and I need to check each caller reads the right axis.

The branching itself must stay the same: the thresholds (1000 and 10 for phase 0, 10 otherwise), mode flag 512, `searchRadius * 2.0`, the failure counting and radius reset. That includes the one difference the comment calls out, where `locateType0`'s reset does not consult flag 512. This work does not touch those. It only swaps which member supplies each boolean. The edge case worth care is the `filter.stable` substitution. It appears plain in the fix condition and negated in the coefficient choice and the radius choice, and a slip in one place would silently change radius behaviour.

Beyond the callers of the estimate fields, the floor class needs to actually provide `clusters` and `fingerprintWays`. `traceModel` needs `consumeStepCount`, and `headingTracker` needs `isLocked`. I still need to confirm each of these exists with the expected types.

Tests should pin down several behaviours. A type-1 solve only considers groups whose first point has `kind` 1, and a type-0 solve only `kind` 0. A successful fix reports x in `longitude` and y in `latitude`. A miss reports the manager's current x/y with accuracy 3000. When `isLocked()` is false at `stableThreshold + 2`, the phase drops back to `stableThreshold + 1`. With magnet and gyro present and `filter.stable` false, the coefficient and `defaultRadius` paths are taken, and otherwise `slowRadius` is used.